The rendering-mode checks in the Preference class are named a, b, c and d. From these names you can't tell which of the RENDERING_ONE through RENDERING_FOUR flags each one reads, and the settings code that uses them is full of misspellings. The names should say which mode each check tests, so the settings logic can be read and kept up to date.

Preference exposes four one-line boolean getters, a, b, c and d, that read RENDERING_ONE through RENDERING_FOUR. SettingsFragment.rendering(TextView, Context) maps these in order to default_text, gray, invert and invert_gray, using row indices 0 to 3. So the meaning exists only at the call site. I'm renaming the getters after those labels: renderingDefault, renderingGray, renderingInvert and renderingInvertGray. The stored keys stay exactly as they are, so existing saved settings still resolve.

This is purely a rename. Every caller has to be updated, and there may be other users of Preference.a through d that still need a look. In SettingsFragment I'm also fixing the nearby typos: renderingPostions becomes renderingPosition, renderiingItem becomes renderingItem, and rendringDialog becomes renderingDialog. I'm updating the comments that mention them too. The last-true-wins order in rendering() stays as it is. A test only needs to confirm that each renamed getter still reads the same key, and that the label and preselected row come out unchanged.